The screen-capture harness that starts the app under Robolectric, presses the ids given in the "keys" property, then writes target/screen.png and prints visible texts only ever looks at the first activity's window. When a key opens a dialog, later key presses can't reach the dialog's buttons, and the screenshot and text dump leave the dialog out. When a key starts another of the app's screens, the harness stays on the old one. The harness should follow into dialogs and newly started screens, so that multi-step flows can be driven and inspected.

Right now the harness loops over the comma-separated "keys" property. For each key it resolves the id and looks it up only in the activity's decor view. It clicks the view if it finds one, logs "press key" or "(not found)", and idles the main looper. After the loop it measures and lays out the decor root at 480 by 800, draws it into a bitmap, writes target/screen.png and prints texts from that root. Nothing inside a Dialog's window is reachable this way, because a dialog has its own decor view. Intents the app fires with startActivity are recorded by Robolectric and never launched, so the "current" activity never changes.

For dialogs I want to use ShadowDialog.getLatestDialog(). When a key is pressed, I look in that dialog first if it is showing, and fall back to the activity's decor view. Looking in the dialog first matters, because a modal dialog is what the user would actually be tapping. For the output, I draw the activity's decor view and then, on the same canvas, the dialog's decor view on top. The measure, layout and draw steps move into a helper so both roots get the same 480 by 800 treatment. The text dump also needs to cover the dialog's tree.

For new screens, after each key I ask Shadows.shadowOf(activity).getNextStartedActivity(). If it returns an intent with an explicit component, I load that class, cast it to Activity, build it with Robolectric.buildActivity(screen, next).setup() and carry on with it, logging "opens". Implicit intents without a component, such as system or share intents, are left alone, and the activity stays unchanged. I could resolve implicit intents through the package manager, but I only want the app's own screens.

One edge case is that getLatestDialog keeps returning a dialog from the previous activity, which may still report isShowing even after we move on. So when I follow to a new screen I record how many dialogs had been shown so far. A dialog then only counts if its index in getShownDialogs() is at or past that mark and it is showing. This also covers a dialog dismissed before the next key, because isShowing fails. A missing class from Class.forName just throws, which is fine for a debugging harness. Since the old activity is never paused or destroyed, lifecycle-dependent behaviour may differ from a real device. Nothing else has to change.

To check it, I'd pass keys where the first opens an AlertDialog and the second presses one of its buttons by id, and confirm "press" has no "(not found)". I'd also confirm the screenshot shows the dialog over the activity. Another run should press a key that starts a second screen and check that "opens" and the final "screen of" name it, with no stale dialog drawn.